When a picked image cannot be read or turned into a bitmap, the image upload module's script callback either never fires or fails later in an unclear way. For example, opening the content URI throws, decoding yields nothing, or saving a copy fails. The crop step can also be started with no image at all. Input streams opened on content URIs are never closed, and they leak on every pick. Scripts should always get a failure response when the image cannot be processed, and the module should release every stream it opens.

Today the gallery path opens `cr.openInputStream(uri)` inline inside `BitmapFactory.decodeStream`, so nothing ever closes that stream. If an IOException occurs, the catch only prints the stack trace, and the callback in `m_action_map` for the current task id is never called. The JS side waits forever. The copy helper that decodes `source` and hands the result to `save_bitmap` has the same leak. `save_bitmap` receives whatever `decodeStream` returns, which can be null for undecodable data. It then calls `bitmap.compress` on it with no check. When it returns null on IOException, that null flows onward into `start_image_crop`, which builds a crop intent from it anyway.

My fix uses try-with-resources for each stream, so it closes on both success and failure. That is cleaner than threading a finally block through each method. In `save_bitmap` I do the same with the FileOutputStream. The explicit `fOut.close()` inside can stay, because closing twice is harmless. I add a null-bitmap guard that returns null early, matching the documented "returns null" contract, and I update the javadoc to say so. I handle the failure reporting where the problem surfaces instead of adding a separate error path. The gallery catch calls the task's callback with `JsonUtils.buildResponse(null, false)`. `start_image_crop` checks for a null uri and sends the same failure response before it would build the intent. That one guard covers both the null-bitmap case and the save-IOException case coming from the copy helper.

Edge cases remain. `m_action_map.get(get_task_id())` is assumed to be non-null, as elsewhere in the module. I should check that nothing else already calls the callback on these paths, or the script could get two responses. The gallery branch's null-bitmap case still goes through `process_image_data`, which per the existing comment gives the caller a null "img" rather than a failure. I am leaving that as is. The scan module gets a similar fix in the same spirit, reporting a failure on cancel.

Tests should cover several cases. A URI whose `openInputStream` throws should produce exactly one failure callback. An undecodable stream sent through the crop path should make `save_bitmap` return null and yield one failure callback, with no crop intent started. The streams should be closed afterwards in both cases.